The home screen's content is hard to follow and maintain. Its header, the three big tiles for live TV, films and series, the small shortcut tiles, the count labels ("N chaînes", "N films", "N séries") and the settings and series icons are all reached through helpers with meaningless names. The four shortcuts point at a destination type of their own, separate from the set of pages the post-login host actually switches between. I want the home screen to call these pieces by clear names and to use the host's single list of pages. What the user sees and how navigation behaves must stay exactly the same.

HomeContent draws the home page. It shows a header with a guide action and a header action, then the three main cards. On the large layout the cards sit side by side at a height of 190. Otherwise they are 130 high, with live TV on top and films and series in a row below. After that come four shortcuts in a fixed order (Guide TV, Favoris, VPN, Réglages) and a "Continuer à regarder" section when there are entries to resume. Every header and tile callback is remembered against onNavigate and built as l3.g(onNavigate, n), with n running from 4 to 11. The header, the tiles, the small tiles, the count formatter and the settings and series icons all go through d4.l_2 and q0.c_2 calls whose names say nothing. The shortcut entries carry Destination values.

The need is readability, plus one source of truth for pages. Destination duplicates part of what the host's page enum already models. That enum covers HOME, LIVE, MOVIES, SERIES, GUIDE, FAVORITES, VPN, SETTINGS and more, each with a title and an icon. I'm moving the shortcuts onto Screen so the value handed to ActionInvoker is the same type the host switches on. The opaque helpers get names that describe them: ValueSender for the callback holder, HomeHeader, HomeTile, SmallTile, formatCount and getSettingsIcon in AppScreens, getSeriesIcon in CommonHelpers, and packInt in AppHelpers for the 18-sized text unit of the "Continuer à regarder" title.

I'm keeping this a pure rename on purpose. I could fold the shortcut labels and icons into Screen.title and Screen.icon, since the enum carries both. But the shortcut list builds its own label and icon next to each value, so I'll leave that structure alone. The argument order, the composer group keys passed to Q, the `changed` flags (6 for the tiles, 0 for the header and small tiles) and the numeric tags 4 to 11 all stay as they are. Those tags are what tells the sender which page to open, so each one must remain on the same tile in both branches.

One subtlety is the remember key for the shortcut callbacks. It combines onNavigate with type.ordinal(). Screen's ordinals differ from Destination's, because GUIDE is now preceded by HOME, LIVE, MOVIES and SERIES. That key only detects change between recompositions, and the ordinal is stable within a run, so remembering still behaves correctly. Still, I need to check what the remembered shortcut callback builds from the type. If anything downstream relied on Destination's ordinal values instead of the constant itself, it would now point at the wrong page. The comments that mention Destination and l3.g should be updated to the new names so they don't mislead.

Beyond this file, every other use of Destination probably has to move to Screen. ActionInvoker in particular needs to accept Screen, and the definitions behind the renamed helpers have to exist under the names I'm calling. The series icon from CommonHelpers must be the same icon the old call returned, and Screen.SERIES uses it too. The enum's icons are initialised from these helpers, so that initialisation needs to work before HomeContent first composes.

A test should pin down four things. The four shortcuts appear in the order Guide TV, Favoris, VPN, Réglages and map to GUIDE, FAVORITES, VPN and SETTINGS. Clicking each main tile in both the large and compact layouts sends the same navigation as before, meaning the same tag. The count labels read the same for a given count. And the header's two actions still trigger the guide and header behaviour.